The `hasButtonsOrPrompt` check in `DialogButtonUtils` is hard to read. It wraps its condition in two negations and routes the result through a temporary variable. Rewrite it so the logic is plain, so reviewers can confirm what it decides without untangling it, and keep the result unchanged for every input.

At present `hasButtonsOrPrompt` returns false for a null layout. It then tests `!(!(layout.getVisibleButtons().length == 0))`, which is just "there are no visible buttons". When that holds and `ViewsKt.isVisible(layout.getCheckBoxPrompt())` is false, it stores false in a local `visible` and returns it. Every other path stores true and returns it. The double negation forces the reader to cancel the `!` pairs, and the extra local adds nothing, since every assignment is followed immediately by a return. The existing comment already describes the condition as "no visible buttons", so the code should say exactly that.

I'll test the length directly and return the literals. I'm deliberately not merging this into a single boolean expression, because keeping the nested ifs makes it plain that the behaviour is preserved. The cases that must hold are: a null layout gives false; no visible buttons with a hidden prompt gives false; no visible buttons with a visible prompt gives true; any visible button gives true whatever the prompt state. A small test over those four cases would pin the behaviour down. Callers need no changes.